When a step needs a signed-in member, it calls LoginUtil's goLogin with a listener, and the login screen (style 15) opens. After the member signs in with the SMS code, the login screen closes, but the step that asked for the sign-in never continues. The user has to start the action again. Once the sign-in succeeds, the waiting step should go on by itself. The test for style 15 should cover this whole round trip, not only the login screen on its own.

Today LoginUtil.goLogin stores the listener in `pending` and opens the login activity through Go2Util.goLoginActivity. If that returns false, it falls back to CommonMethods' openLogin. The method onEventMainThread(LoginEvent) is meant to take `pending` and resume the step when the event says the user is logged in. Nothing registers LoginUtil with EventBus, though, and the method has no @Subscribe annotation. With the greenrobot EventBus in use here, a method without that annotation is never called. So the LoginEvent that the login flow probably posts never reaches LoginUtil, and `pending` is never run.

My fix: in goLogin, register this instance with EventBus.getDefault() when a listener is given and it is not already registered, and mark onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). The isRegistered check stops a second goLogin call from throwing on a duplicate registration. Calls without a listener have nothing to resume, so they skip registration. I am leaving the existing event == null, !isLogin and null-listener guards as they are. It still needs a look whether the handler should unregister after it fires. LoginUtil is obtained through getInstance, so it is probably a long-lived singleton, and staying registered may be acceptable.

The style 15 test should start from a plain FragmentActivity host and call LoginUtil.getInstance(host).goLogin("harvest9", …) with a listener that sets a flag. It should check that the next started activity is CompLoginStyle15Activity, then build that login screen from the same intent and run the SMS sign-in. It should assert the token, the name and that the screen is finishing, as it does now, and also assert that the flag was set.